The title bar's back button goes by a different binding name in almost every screen: back, backButton, ivBack, ivReturn. Code in one activity can't be copied to another, and the screens drift apart. We want one shared title bar that every screen reaches the same way.

Right now this password screen reaches its back arrow as binding.titleBar.back. It registers that view with setOnClickListener(this), and onClick compares v.getId() against binding.titleBar.back.getId() to call finish(). The other screens use back, backButton, ivBack or ivReturn for the same control. The title bar layouts are moving to one shared component whose back control is leftButton, so any reference to back stops compiling once the layout changes.

For this activity I only need to point both spots at binding.titleBar.leftButton. The click routing stays the same, and so do the tvGetCode branch and binding.setOnclick. Some sibling screens also rename the include to leoTitleBar. Here the include id stays titleBar, which I still need to check against this activity's layout file. The check that matters is that the layout builds and that pressing the arrow still closes the screen.